The inspection sheet screen spells out the server address in full wherever it talks to the backend. That covers the six fixed vehicle photos, any extra photos the server returns, and the upload of a completed inspection. Other screens do the same, and their hardcoded hosts do not all agree. Pointing the app at a different server means hunting through every activity, and a missed string silently loads images or posts data to the wrong place. I want this screen to take its server and image addresses from the app's single shared configuration, with no other change in behaviour.

Right now, when the inspection lookup returns a response_state of 1, this activity builds every image address by hand. It takes a fixed image-endpoint prefix, adds the "?uri=" query key, and appends the value from InspectionResult. That value comes from getFrontPhoto, getBackPhoto, getLeftPhoto, getRightPhoto, getCarFramePhoto or getDashboardPhoto for iv1 through iv6, and from each entry of getOtherPhotos for the extra image views added to gridView. The submit path does the same kind of thing. It builds an OkHttp POST whose url is the full host with "/mobile/order/inspection" glued on.

The problem is the duplication. The same base address appears seven times for images and once for the upload in this file alone. The sibling activities for real-name auth, insurance and driver details carry their own copies, and those hosts are not even the same string. Switching environments therefore needs edits across many files, and these screens already disagree with each other.

The project already has a UrlConstant class in the constant package for this kind of value. I'll use UrlConstant.IMAGE_URL for the image prefix and UrlConstant.URL as the base for the upload path. That keeps the concatenation style the screen already uses: the photo value goes straight onto the image prefix, and the path string goes onto the base. I could instead add a small helper in this activity that builds image URLs, but that only moves the duplication around, since every other screen would grow its own helper. I could also send the upload through the Retrofit API that HttpManager exposes. That would be a much larger change to the multipart building and the callback handling, and it is outside what's needed here. Reading both addresses from one shared place is the smallest step that fixes the drift.

The main thing to get right is what each constant contains. The photo values are appended with nothing in between, so IMAGE_URL probably has to carry the whole prefix up to and including the uri query key. URL must not end with a slash, because "/mobile/order/inspection" already starts with one. I'll check the definitions before relying on them, so the final strings come out the same as the hardcoded ones. Nothing else here should move. The error placeholder icon_add_photo2 stays on the six fixed views. The extra photos still load without a placeholder. Server-returned extras are still only displayed and never put into map, and the existing logic that hides the last grid child when map.size() is 6 is untouched.

The import for UrlConstant has to be added to this activity. The same replacement goes into RealNameAuthActivity, InsuranceMsgActivity and DriverDetailsActivity, and into any remaining screens that still hold a literal host. Once they all read from the same constant, the mismatched hosts between screens stop mattering.

For verification, I want a check that the URL handed to Glide for a known photo value is exactly IMAGE_URL followed by that value. It should hold for one of the fixed photos and for an entry of otherPhotos. I also want a check that the built Request for submitting an inspection targets URL plus "/mobile/order/inspection" and uses POST. Beyond that, a search of the source for any leftover literal host string is a cheap guard against a screen being missed.